The app has no app lock today. Anyone who picks up an unlocked phone can open it straight into chats and contacts. Users want to protect it with a gesture or a fingerprint that is checked when the app is opened. That lock logic should be reachable from the place that already holds the app's optional feature managers.

VAppManager is a singleton that holds the managers of optional features. Today it holds only the GiftCacheManager, which a synchronized getter creates on first call. The app lock (gesture screen, fingerprint screen, the check in MainActivity) needs a manager of its own. I register it here in the same way: a private field and a synchronized getAppLockManager() that creates it lazily. I keep to the pattern the class already uses rather than building it eagerly in the constructor, so the lock costs nothing until some screen asks for it. The synchronization ensures two threads calling at once still get a single instance.

The manager class itself, the two lock activities and MainActivity's checkAppLock change alongside this. MainActivity reaches the manager through AppLockManager.getInstance(), not this getter. Whether both paths hand out the same object still needs a look, because a second copy could hold different lock state. A test should pin down that repeated calls return the same instance, and that nothing is created before the first call.